Some callers need an object's extension dictionary even when the object has none yet, and it must carry a specific, caller-chosen handle. Today they can only read the dictionary or set one they have built themselves. An object should be able to supply its dictionary, creating and registering it under a given handle if it is missing.

CopyTarget holds an xDictionary field and offers setXDictionary, where null removes the dictionary. There is no single call that returns the existing dictionary or makes one when it is absent. A caller that wants a dictionary under a fixed handle value, probably one read from a file, would have to build a Dictionary, set its handle and owner, register it with the drawing, and then attach it. That is easy to get half right. I will add getOrCreateXDictionary(handleValue). It builds a Dictionary on getDrawing(), sets its handle to the given value, sets its owner handle to this object's handle, adds it to the drawing, and stores it. If a dictionary already exists, the method returns it unchanged and ignores the handle value.

I am not sure whether setXDictionary sets ownership or adds the dictionary to the drawing, so that still needs a look. To keep the behaviour exact, I assign the field directly. A test should check the first call's handle, owner and registration in the drawing. It should also check that a second call with a different value returns the same instance.